In the blood-pressure day history screen, the divider lines between readings get thicker or duplicated each time the user leaves and comes back to the screen. Each return should still show exactly one divider between list rows, however often the screen is resumed.

In BPHistoryActivity, the block that sets the LinearLayoutManager on mBPList and adds a DividerItemDecoration runs on every resume, not once at creation. RecyclerView keeps item decorations across calls, so each pause/resume cycle stacks another DividerItemDecoration, and the rows draw more dividers each time. The fix I want is to add the divider only when mBPList has no item decoration yet. Calling getItemDecorationCount() is cheap and keeps the rest of the resume path as it is, without moving the setup into onCreate and disturbing how date and getHeartView are handled. A short comment should say why the check exists. Setting the layout manager again is harmless.

The test builds the activity through Robolectric with a "day" extra, runs the pause/stop/restart/start/resume cycle twice, and asserts that mBPList.getItemDecorationCount() is exactly 1. That confirms dividers no longer accumulate.